The trailer app's settings screen gives no way to choose the map. The monitoring page always uses whatever map type is stored, which defaults to Baidu, and users who prefer Amap (Gaode) cannot switch. The settings screen should show which map is in use and let the user pick Baidu or Amap. After a pick, the monitoring page should use that map without the user having to sign in again. Also, the change-password row currently appears for online (platform) accounts. Password change applies only to trailer accounts, so the row should be hidden for online accounts.

Today the settings fragment decides row visibility from `mSharedManager.getNewestLogin() == 0`, which marks an online account. It hides the warning-push row for trailer accounts, because their alarm push settings live on the alarm page. Nothing hides the change-password row, so online accounts see an option that does not apply to them. I am adding an else branch for that, and extending the comment to say password change is for trailer accounts only.

For the map, `SharedManager.getMapType()` already exists and defaults to 1, but nothing writes it, so I am adding `saveMapType(int)` beside it. The convention is 1 for Baidu and 2 for Gaode. The fragment gets a new table row `tr_fragment_set_map` with a text view `tv_fragment_set_map` showing the current choice. The label comes from a string array `setting_maps`, indexed by `getMapType() - 1`. The layout and the array resource both have to be added, with Baidu first so the indices match. Indexing the array assumes the stored value is 1 or 2. Only this picker writes the value, so that should hold, but an unexpected stored value would throw, and it is worth keeping in mind.

Tapping the row opens an `AlertDialog` list built from the same array. The chosen index plus one is saved, and then I call `getActivity().recreate()`. I could try to swap the map fragment in place, but the monitoring page probably chooses its map implementation when it is created. Recreating the host activity is the simplest way to make it rebuild with the new type, and the settings label refreshes on the same pass. I still need to confirm that `AlertDialog` and `DialogInterface` are imported in this fragment. I also need to check that `mTableRowChangePwd` is assigned before the visibility code runs.

Tests should cover four things. The map row shows the stored map's name. Selecting the second item stores 2 and recreates the activity. The change-password row is gone for an online login and visible for a trailer login. The warning row keeps its existing behaviour.